When an update download fails partway through, for example because of a network drop or a disk write error, the download method in the update service leaves the HTTP connection, the input stream and the file output stream open. Repeated failed attempts can leak file handles and sockets, and the partially written file may stay locked. The connection and both streams should always be released, whether the download finishes normally or aborts with an exception.

Right now the method opens the connection's input stream, creates a FileOutputStream that overwrites the target file, and copies in 1024-byte chunks. On each chunk it updates totalSize and computes a percentage, and it posts a what=1 message to mHandler whenever downloadCount is 0 or the percentage has moved at least down_step past it. The cleanup runs only after the loop returns normally: disconnect, then closing the input and output streams. If read or write throws, none of that runs. The null check on httpURLConnection before disconnect is also pointless, since the connection is already used earlier in the method.

I'll wrap everything from opening the output stream through the copy loop in a try with a finally block that disconnects, closes inputStream, and closes outputStream if it isn't null. I set outputStream to null before the try, so if the FileOutputStream constructor itself fails, the connection and input stream still get released. I'm choosing try/finally over try-with-resources because I don't know what Java level the project builds against. One leftover weakness is that if inputStream.close() throws, outputStream.close() is skipped. That is acceptable for this fix, but worth noting. The loop, the progress messages and the downloadCount return value stay as they are. A test should make the stream fail mid-read and check that both streams are closed and the connection is disconnected, then check that a normal download still returns the same count.